The SDK facade gives callers no way to share a camera's live view as a link, for example to WeChat or by SMS. They cannot list a device's existing live shares, create a share for a channel with a time window and an optional password, or change an existing share's window and password. The sharing screens need these three calls through the same SDK entry point used for the rest of the v3 platform.

VideoGoNetSDK already reaches the v3 platform by building a Retrofit service from RetrofitFactory.createV3() and executing the call synchronously. The square comments lookup is one example. The new CameraShareApi interface declares the three live-share endpoints. Its getShares returns a ShareListResp carrying a shares list, create returns a CreateResp carrying a share, and modify returns a plain BaseRespV3. What is missing is the facade methods that turn the request beans into those calls.

I follow the existing style, not a separate manager class, so callers keep one entry point and the same exception type, VideoGoNetSDKException. getCameraCurrentShareInfo takes a CameraShareInfo and passes its deviceSN and channelNo. A channelNo of 0 lists the shares of all the device's channels. If the response has no shares field I return an empty ArrayList rather than null, so list screens need no null check. createCameraShare unwraps and returns the CreateShareResult. modifyCameraShare addresses the share by uuid and returns nothing.

The endpoint expects times as "yyyy-MM-dd HH:mm:ss", and the password may be empty. I therefore take the times from the beans' getBeginTime and getEndTime rather than from raw fields. Whether those getters actually produce that format still needs a look in the request beans. I also need to add the imports for the API and the beans. A test should pin down three things: an absent shares list comes back as an empty list, channelNo 0 is passed through unchanged, and create and modify send the formatted times and the password to the right paths.